The photo-picker request code is a bare literal 2 in many screens, used both where the picker is launched and where its result is matched. It should be one shared, named value, so the launch and result sides cannot drift apart and readers know what 2 means.

Today this fragment launches the photo picker with startActivityForResult(intent, 2), and onActivityResult switches on `case 2` to read SELECTED_PHOTOS. The same magic number appears in many other screens, for example ReginfoActivity, SuggestActivity, MySettingActivity, the album and group activities, and WebViewInterface. In each one, the launch and the handler agree only because both happen to say 2. If any screen ever changes one side, its result is silently ignored. I'll replace every occurrence with Constants.CODE_ALBUM in the app's Constants class. The constant must be a compile-time constant (static final int) so it stays legal as a switch case label.

I'm not giving each screen its own local constant, because the picker is shared and one name makes grepping easy. The value should stay 2 so behaviour is unchanged. In this fragment, the UCrop branch switches on resultCode when the result isn't RESULT_OK, so CODE_ALBUM must not collide with UCrop.RESULT_ERROR or any other case label here. That needs a check, since a duplicate would fail to compile. Files that don't import Constants yet, like GroupBackgroundActivity, need the import. A test should confirm that picking a photo still reaches the cropping path.